The gold-grabbing minigame's Draw method hard-codes raw ARGB literals for the black background, the blue time label and the orange money label. These should use the palette shared by the rest of the UI, so that colours stay consistent and can be tuned in one place.

In GTGGetGold.Draw, three colours are passed as raw hex. The full-screen clear uses 0xFF000000. The time label drawn through GUI.drawStr uses 0xFF0596E9, and the money label uses 0xFFEF7300. The same values recur elsewhere: black and the blue appear in GTCGame's info panels, and the orange appears in the fruit machine's highlight. When the same colour is typed out in many places, it drifts and is hard to restyle. So I'm moving everything onto named colour fields on GUI (COLBLACK, COLBLUE, COLORGN), the same approach the other screens are taking.

The rendered output must not change. Each constant has to hold exactly the literal it replaces, alpha byte included, so black stays opaque. A visual check or simple assertion that GUI.COLBLACK, COLBLUE and COLORGN equal those three values is enough. The drawNumber calls take no colour and stay as they are.